When a happy hour's countdown runs out while a restaurant's menu is open, the menu keeps showing happy-hour pricing. The discounted price stays visible and the regular price stays struck through, even though the happy hour is over. The open menu should switch to normal prices as soon as the countdown ends, so customers don't see prices that no longer apply.

When the countdown finishes, ChooseOrderActivity sets the timer text to "00:00" and clears isHappyHour. It then calls setAdapter on menuItemViewpager again, expecting the pages to be rebuilt without happy-hour prices. They aren't. The pager adapter probably looks up existing fragments in the fragment manager by item id. Because getItemId defaults to the position, the old fragments come back with their stale prices. Resetting the adapter alone doesn't help.

My fix is to override getItemId in the adapter. Once a running happy hour has ended, it returns position + getCount(), which gives every page a new id, so the fragments are built fresh. I gate this on a happyHourEnded flag that is set from lefttime > 0 in the finish branch. That way a timer that had no time left when it started doesn't change the ids. The existing IllegalStateException logging stays as it is.

The test opens the Toronto restaurant at 16:58 and checks that Latte is struck through. It then moves the clock to 17:05 and idles the main looper for 125 seconds. After that, the happyhour_item_price view should be GONE and the regular price should no longer be struck.